When images or videos are shared into a conversation, each outgoing message stores the `text` value in its message text. That value belongs in the attachment's blur field, so it is stored in the wrong place. Each shared image or video message should carry it as attachment blur data instead.

In ShareFragment, both the image branch (typeImageFile) and the video branch (typeVideoFile) build a Message2 with an empty body through Message2.create. They then assign a local `text` to message.text. That value sits next to attachmentLocation and the aspect ratio. The ratio comes from the decoded bitmap for images and from the raw thumbnail for videos, so `text` is probably the blur placeholder derived from the same media. Putting it in message.text likely makes the placeholder show up as a caption, or get sent as one, while the blur field stays empty.

The fix is to assign `text` to message.attachmentBlur in both branches, leaving the body as the empty string passed to create. I should check how `text` is computed in each branch to confirm it is really a blur string and not user-entered caption text. If there is a real caption, it would need its own path. I also want to confirm that attachmentBlur is persisted and sent, and that renderers read it. A test should share one image and one video and assert that the blur value lands in attachmentBlur and the message text stays empty.